The startup route tests still fake the customer repository through its old methods, flowCustomer and getCustomer with a DataSuccess result. The production code now asks for an account summary, and the fake must answer those calls so the startup routing tests stay meaningful.

Today the test builds its CustomerRepository fake with a reflection proxy. It returns flowOf(Customer()) when the called method is named "flowCustomer" and DataSuccess(Customer()) for any other call. It imports CustomerRepository from com.selsadex.selsadex.user and Customer from com.selsadex.selsadex.user.model. StartupRouteResolver.isGuestUser now calls fetchAccountSummary() and unwraps the result, and WelcomeViewModel collects observeAccountSummary(). So the proxy has to match "observeAccountSummary" for the flow. Every other call, the fetch included, should get ApiSuccess(Customer()), because a DataSuccess would probably not unwrap to a customer.

CustomerRepository and Customer now resolve from the test's own package, as they do in the other updated test, so I can drop the two old imports. The DataSuccess import has to stay, because the ConfigRepository fake further down still returns DataSuccess(config). Matching on the method name keeps the fake small. The test should still check that a default Customer, which is not a Guest, leads to the non-guest start route, and that a value from the summary flow drives the route again.